The dashboard test only proves that the card list has more than one child and that the adapter holds one item per previewed card. It never checks what the user actually sees. A card can fail to bind or a chart can stay blank, and the test still passes. It also does not check the top of the screen: the sync button, the notice texts, and the end-of-service notice, whose dialog must offer both of its addresses as tappable links. The test should confirm all of these on a first launch with a paired band and a day of data.

Right now the dashboard test seeds notifications and steps, launches MainActivity, and waits until the RecyclerView has more than one child. It then compares the adapter's itemCount with ItemType.previewSelection.size. That comparison checks the data source, not the views. Two bound cards are enough to pass the wait, and the other cards could be missing or empty. The test then taps child 1 and expects StepsLogActivity, and I keep that part as it is.

First, I want every card in the stored preview order to be on screen. The wait becomes "childCount equals previewSelection.size". This assumes the Robolectric window is tall enough to lay out every card without scrolling. It probably is, but if this wait ever times out, screen size is the first thing to check. Since nothing has scrolled, the child index matches the adapter position. That lets me find the heart-rate card with previewSelection.indexOf(ItemType.HEART_RATE) and take its LineChart from R.id.chart.

A chart only gets data if there are readings. So I seed two heartRate samples at 10:00 and 10:01 through LogTestData, the same way steps are seeded, and wait until the chart's data is non-null. The data arrives asynchronously, so a plain assertion right after setup would be flaky. idleUntil is the right tool here, as it already is for the cards.

For the header I keep the checks loose. The sync button must have a non-zero width, which shows it was laid out and is not merely present. The notice1, notice2 and notice4 fields must be non-empty. I don't compare them to exact strings, because that would only repeat the resources. I reuse the existing field helper and switch it to the imported TextView now that TextView is needed elsewhere.

The end-of-service notice is the most specific part. Tapping notice4 should open a dialog. I read its R.id.message through ShadowDialog.getLatestDialog, cast the text to Spanned, and count the ClickableSpan spans. There must be exactly two, one per address. Counting ClickableSpan instead of URLSpan keeps the check true however the links are produced. The cast fails if the message is plain text, and that failure is the regression I want to catch. Other log tests are gaining checks on the no-data view at the same time, and the stress activity now leaves its empty state alone when the no-data view is showing. None of that changes what this test expects from the dashboard.